The earnings counter on the home page rolls its number up from 0 to the target, but the last frame it shows can differ from the real amount. For large values the float animation ends on a rounded figure. When the animation finishes, the counter should show the exact amount the caller set.

RiseNumberTextView runs a ValueAnimator from 0 to `number`, which is a float. Each update formats the animated value with the "##0.00" DecimalFormat. A float keeps only about seven significant digits, so an amount like 1237557.29 cannot be held exactly, and the final formatted frame can be off by a few cents. Callers set the precise string on the view before they call start(). That text is already the correct result. The animation just overwrites it.

The simplest fix is to capture getText() at the top of start() and restore it in onAnimationEnd, before the endListener fires. Switching `number` to double or BigDecimal would touch the IRiseNumber interface and every caller. Restoring the text also keeps whatever formatting the caller chose. One edge case is a caller that never set text beforehand. Then the end state shows that earlier text, which is probably an empty string or a placeholder. The home test should use a large order amount and, after idling past the duration, assert the exact value.